The list field `mWeeklyDocumentTypes` in `WebDataStructure` holds every document type except the one named 周刊 (weekly), as its own comment "不含周刊" says. Its name says the opposite. Readers of this field and its callers, such as the report list screen, can easily assume it holds the weekly types and then misuse it. The field should have a name that matches its contents, with no change in behavior.

Today, `WebDataStructure` splits `mDocumentTypes` into two lists. `mIsloateDocumentTypes` gets each type whose `documentTypeName` equals "周刊" ignoring case. `mWeeklyDocumentTypes` gets every type that does not match, which is exactly what its trailing comment "不含周刊" says. So the field's name contradicts both its contents and its comment. The explanatory comment inside the first filtering loop also names the field. The fix is a pure rename to `mNonWeeklyDocumentTypes`. I am not changing the filtering logic, and I am not adding a comment to excuse the misleading name. A rename removes the trap at its source and changes no behavior. `mIsloateDocumentTypes` has an odd spelling too, but it is at least not misleading about its contents, so I am leaving it alone to keep this change narrow.

The field is public, so every reference to it has to change along with it. `ReportListFragment` uses it twice: once to get `documentTypeSize` and once to pick the `documentTypeID` it passes to `GetDocumentList`. Any other users, and any string-based access such as reflection or serialization, still need a search across the project. The compiler will catch direct references. Nothing about the split changes. Comparing with `equalsIgnoreCase` stays as it is, and both lists are still cleared before they are filled. A test should confirm that after the lists are built, the renamed list contains every type not named 周刊 and no type named 周刊.